App download status reporting in AppDownloadManager is unreliable. If the server does not report a content length, the progress calculation can fail when it divides by zero. A failed download is reported as an install failure. Starting a download writes the start state without notifying listeners or recording it. Resuming a paused download never attaches the caller's result listener. Callers need accurate, consistently delivered states (start, progress, download failure) so their UI and analytics match what actually happens.

Right now the progress callback computes `currentOffset * 100 / totalLength` with no guard. When the total length is unknown and reported as zero, the long division probably throws, or at best gives nonsense. I'll report 0 percent when `totalLength > 0` doesn't hold. Guessing a fraction would be worse, and skipping the update would hide the fact that the download is still running. In the failure branch the code builds a `DownloadResult` with `CODE_INSTALL_FAIL` and dots that same code. Since this is the download listener, that mislabels the event. `CODE_DOWNLOAD_FAIL` is the correct code, and I'll use it in both places so the listener and the analytics dot stay consistent.

In the start path, the code puts `CODE_DOWNLOAD_START` straight into `downloadResultMap` after `task.enqueue`. That skips `updateDownloadResult`, so registered listeners probably never hear about the start, and nothing is dotted either. Its position is also wrong. Enqueueing can trigger callbacks quickly, so the late write could overwrite a newer downloading or failed state with "start". I'll go through `updateDownloadResult` and `dotDownloadResult` before enqueueing, which matches how every other state is reported.

`resume` takes a `downloadResultListener` but never registers it. A caller resuming after a pause, perhaps from a fresh screen, gets no callbacks. I'll call `registerDownloadResultListener` at the top of `resume`. I still need to check whether registering twice for the same package adds duplicate listeners.

Tests should cover the following:
- a progress callback with `totalLength` of 0 yields progress 0 and doesn't throw;
- a failure reports `CODE_DOWNLOAD_FAIL`;
- a listener sees `CODE_DOWNLOAD_START` before any progress;
- a listener passed to `resume` receives later states.